The client tooltip code casts registry lookups to `Item` even though those lookups already return items. Examples are the rot item and each fridge tier's item. The casts add clutter, and they need an import that is used for nothing else. Please remove the redundant casts and the unused import. Tooltip behaviour must stay exactly the same.

In `ClientEvents`, the tooltip handler checks `stack.m_150930_` against `(Item) ModRegistry.ROT.get()`. It also checks against `(Item) ModRegistry.FRIDGE_ITEMS.get(t).get()` for each `FridgeTier`. The casts only make sense if those registry holders were once typed too loosely. If `ROT` and the `FRIDGE_ITEMS` values are now typed registry objects of an item type, `get()` already yields something that `m_150930_` accepts, so the cast is noise. I should still confirm the declared types in `ModRegistry` before dropping it, because a raw or wildcard holder would make compilation fail. After this, `Item` is unused in the file and its import goes too.

This is the same cleanup I am doing in `GunClient` and `GroundSolar`, where `Item` and `Block` casts around registry lookups go away. Keeping the style the same across those files is the point. A different approach, such as helper methods that return typed values, would add code for no real gain. Runtime behaviour does not change. The rot tooltip line and its early return stay. The fridge slowdown wording stays. The real check is that the project compiles cleanly. A tooltip test could confirm that the rot item still shows only its own line and that fridge items still show their slowdown text.